Several names in the image file utility class say something other than what the code does. The two "create" methods for the quality-level-two and quality-level-three folders actually delete those folders and their contents. One caller carries a comment saying the folder will exist again after a reset. Other names are meaningless or misleading: swapped left/right labels in the quality dialog, a "copyorcut" parameter, a "log" argument that is really a param-file line. Rename these so each name matches what the code does, with no change in behaviour. This matters because the wrong names have already led to a wrong comment.

The most serious problem is the pair createQualityLevelTwoDirectory and createQualityLevelThreeDirectory. Each one builds a File for its folder under /mnt/sdcard/PhotoAnimationStudio and passes it to deleteDirectory, and the comment above each says it deletes the folder and its files. The name says the opposite. The damage is already visible in the reset helper. Its comment claims the call runs after the deletions so that the level-three folder exists again once the reset is done. In fact the call removes that folder. I want both names to say "delete", and I want that comment gone rather than reworded, because there is no recreation step there to describe. Whether some other code recreates the level-three folder later still needs a look. For level two, clearCacheFolders already calls ensureDirectory on qualityleveltwo after the delete, with only the animation ensureDirectory in between, so that path is covered.

The rename touches public static methods, so every caller has to move with it. I know of the reset helper and two places in GenerateAnimationActivity: the teardown after timerThread.interrupt() and clearCacheFolders. I still need a project-wide search to make sure nothing else calls the old names. The compiler will catch any I miss, so a simple rename is enough; there is no need to keep the old names as aliases.

In showSaveAnimationQualityDialog, the variable quality_right holds size_textviewleft and quality_left holds size_textviewright. I will swap the variable names so each one matches its view id. The text bound to each view stays the same: "small" on the left view and "big" on the right. The seekbar value goes into a variable called sdfsdfsdf, and I will name it targetWidth. The comment next to it ties the range to ScreenInfo.previewWidth, which suggests it is a width. The clamp that raises any value below 10 to 10 stays exactly as it is. The parameter copyorcut is forwarded as an extra, and from the callers it probably carries the last frame index, so I will call it lastFrameIndex. I should confirm that against the call sites.

The intent extra keys "sdfsdfsdf" and "tttererereeee" must not change, because SaveAnimationProgressBar reads them by those names and the code comment says so. Renaming those keys would be a separate change across two classes.

The rest is local tidying. In writeParamFile, selectteindex and selectStanimindex become transitionIndex and speedIndex, and logPath becomes paramFilePath. In appendParamLine, the arguments become folderPath and line. In the two parse helpers, timeString and secondString become fields and field, since they never hold a time. The slideshowname variable that actually holds the overwrite prompt gets a matching name. I will also drop the pointless (String) casts on getString, the "osw = null" lines that are assigned again right away, and the "assign null, then return it" pattern in favour of a plain return null. Renaming szDir to thumbPath is safe, because that method does not already use the name thumbPath.

None of this should change behaviour, so tests should check that things stay the same. A param file written with the default values must still contain a single line of the form "timestamp 0,2,". parseFirstInt must read 0 from that line and parseSecondInt must read 2, and a line without the second comma must still throw. The quality dialog must still send a value of at least 10 under the old extra keys. After the reset and the activity cleanup, the level-two and level-three folders must be gone, with level two recreated only where ensureDirectory follows the delete.